The play-readiness checks in PlayReadinessListener currently judge video freshness against the general video timeout. They should use the shorter TTL window from VideoSettings instead, so that ad videos are judged ready or stale on the intended, tighter expiry. This avoids stale campaign videos being treated as playable.

PlayReadinessListener has two callbacks that each read VideoSettings from VideoConfigManager. In each one, videoTimeout starts at 0 and is set from getTimeoutMillis() when the settings are non-null, before the campaign or campaignEx null check returns early. That value is the wrong window for readiness. The readiness decision should follow the short TTL, not the general timeout. So in both places I swap the call to getShortTtlMillis() and leave everything else alone. That includes the 0 default when settings are null and the early return on a null campaign.

I change both sites rather than only one, because they are parallel paths and would otherwise disagree. The other files in this change probably add getShortTtlMillis to VideoSettings and parse it from config. It still needs a look that it returns milliseconds, like the old getter, and has a sensible default when the value is absent.

A test should pin down that a video older than the short TTL but newer than the general timeout is not reported as ready. It should also pin down that null settings still give 0.